A free user with no free requests left can open the math chat from the camera screen, and the paywall appears. What should happen next is not pinned down by any test. Pressing back on the paywall should bring the user to the chat with their task still shown, and the paywall should not open again on its own. From there, the toolbar's back arrow should leave the camera as well and land on the home screen. These flows need to stay reliable. The saved free-request state must also not leak from one test into the next.

Today the math chat tests start the main screen, drive navigation and end with a tearDown that only calls endAppProcess. That works while every test runs as a user with free requests left. The flow I need now runs the other way: a user whose free requests are used up opens the chat from the camera screen and is sent to the paywall, which is the html_banner destination. Nothing checks what back does from there. I want to pin down three things. Back returns to mathChatFragment. The chat still shows the user's request. The paywall stays closed.

The test has to set up that state without going through the real solve flow. I open the camera screen with the scan button, which is the first child of the third item in bottomNavBar, and wait until cameraFragment is current. Then I use up the solve limits through SubscriptionLimitRepositoryImpl, taken from Koin's GlobalContext and called inside runOnMain. The main thread is probably what that repository expects for its state updates. After that I navigate to mathChatFragment with a Wolfram task of "2+3" and a plain Prompt. Navigating directly keeps the camera screen underneath, and that is exactly the back stack the arrow check depends on.

The part that needs the most care is test isolation. The free-limit data store outlives the app process within the same JVM. If it stays as this test leaves it, every test after it starts with its requests used and lands on the paywall, and those failures would look unrelated to this test. So tearDown becomes a block. It resets FreeLimitsDataStoreRepositoryImpl, setting the first count back to 0 on the main thread, and only then calls endAppProcess. I considered resetting in a @Before instead. Putting it in tearDown means the test that changes the state is the one that cleans it up, and the other test classes don't need to know about it. Resetting through the repository, rather than deleting a backing file, keeps me on the same path the app uses.

On edge cases: right after back is pressed, mathChatFragment could be current only for a moment before something sends the user to the paywall again. A check that passes as soon as the condition holds would miss that. So after back I idle for a fixed short spell with idleUntil(5) { false }, then assert the destination. I also read mathChatUserRequest to confirm the task text is "2+3", so the chat was restored rather than recreated empty.

For the arrow, I take the toolbar and click its first ImageButton child, which should be the navigation icon. I then wait for homeFragment. Landing on home rather than cameraFragment is the point: leaving the chat should also leave the camera screen it was opened over. Whether production code already behaves this way for both the paywall back and the arrow still needs a look in the chat fragment and in how the paywall is launched. If it doesn't, the fix belongs there, and this test should hold it in place.

The test needs new imports: ImageButton for the toolbar lookup, the two repository implementations, and runOnMain. Beyond the destination checks, what it must pin down is the order of states: paywall first, then the chat with the task text and no paywall coming back, then home.